Tapping an item in the recommended-goods list or the goods grid on the QQG screen can crash the app if the backing data has not loaded yet or has been cleared. A tap at that moment should do nothing, so the user never sees a crash.

In QQGActivity, two click handlers open HRFC_GoodsDetailActivity with a "gid" extra. One is the onItemClick(View, int) callback for the recommended list, which reads g_recom_list.get(position). The other is the AdapterView onItemClick, which reads temp_list.get(position). Both dereference their list without any check. The adapters can probably exist and take taps before a network response fills these fields, or after they are reset. In that window a tap throws a NullPointerException.

The smallest fix is to return early from each handler when its list is null, before the Intent is built. I would rather not guard the whole loading path, because I don't know everywhere these fields get assigned. This guard does not handle a position beyond the list's size, which would still throw. A test should tap each view while its list is null and confirm nothing is launched and nothing crashes. It should also confirm that a normal tap still passes the right g_id.